Several screens import classes under made-up aliases. SplashActivity calls holder.SplashHolder "AdStateHolder", Job "CoroutineJob" and ViewBinding "BindingRef". Other files do the same thing, sometimes giving one class two unrelated aliases, such as ContextCompat appearing as "ColorStateListCache" and "VibrationEffectFactory". These names hide which class is really being used, so reading and searching the code is harder than it needs to be. I want every such import to use the real class name, with behavior left exactly as it is. The doc comments should also name the real classes.

In SplashActivity today, holder.SplashHolder is imported as AdStateHolder, kotlinx.coroutines.Job as CoroutineJob, and androidx.viewbinding.ViewBinding as BindingRef. The class extends BaseActivity<BindingRef>, initJob is typed CoroutineJob?, and inflateBinding returns BindingRef. onDestroy tears down AdStateHolder.loadingDialog, splashInters, loadJob and showJob by that alias, and its doc comment repeats the alias. Nothing in the file depends on the aliases except readability.

The aliases are the problem. SplashTask already calls the same object SplashAdsManager, and the interstitial callback calls it AdGlobals. That gives one singleton three names across the ad flow, and a search for SplashHolder misses all of them. Dropping every alias is simpler than agreeing on one alias. No real name clash forces an alias here: SplashActivity has no other Job or ViewBinding import, and the real names are clear.

The edit in SplashActivity is mechanical. I change the three import lines, then replace each use of an alias with the real name: the supertype argument, the initJob type, the inflateBinding return type, and every SplashHolder member access in onDestroy. The KDoc on onDestroy should say SplashHolder. I keep the order of statements in onDestroy as it is: dismiss the dialog, destroy each unit, call System.gc, null the pool, cancel and null the jobs, all still inside the try/catch. The androidx.viewbinding.ViewBindings import is already unaliased, and it stays separate from ViewBinding.

The same cleanup reaches the files that share these aliases. SplashTask uses SplashAdsManager, SettingActivity and MainActivity use BindingRef, and the interstitial callback uses AdListener, AdGlobals, InterstitialSafeTimer and AnalyticsLogger. MainActivity has a trap. ContextCompat is imported twice under two aliases, so those two lines have to collapse into one plain import, or the compiler reports a duplicate. In the callback, AdListener2 has to become the real supertype name, and the "InterstitialSafeTimer" mention in its comment should become AdShowTimer. Other files with aliases probably need the same treatment, and I should grep for "import .* as " to find them. Log tags and strings such as "ads_splash" and "InterstitialSafeTimer -> set last time show" are runtime text, so I leave them untouched.

Since only names change, a passing compile is the main check, and no alias should be left in any import. Behavior should stay the same. After leaving the splash screen, SplashHolder.loadingDialog, splashInters, loadJob and showJob should be null, and initJob should be cancelled, which a lifecycle test through onDestroy could confirm.